Poll-vote submission only exists as an extension on a flow collector. Call sites that expect a constructible block, taking the service, ids, token, post, username, vote, other text and a continuation, then invoked with a collector, cannot use it. Voting on polls should work from those call sites.

Today `submitPollVote` is a suspend extension on `FlowCollector<BaseRequest>`. It emits an empty request first, then either an `ObjectRequest` wrapping a `PostEvent` or an `IdNameRequest` built from the response's key and label. Callers elsewhere probably build these operations as objects of type `suspend (FlowCollector<Any?>) -> Unit`. Sibling operations such as document responses, the injury loader and the QIP loader are getting the same wrapper. I add one here that takes the same arguments plus an unused `Continuation<*>?`, which appears to be there only so the constructor shape matches those callers. The object's `invoke` delegates to the existing extension rather than copying its body, so the emit sequence stays defined in one place. `FlowCollector` is contravariant in its element type, so a `FlowCollector<Any?>` is accepted as the `FlowCollector<BaseRequest>` receiver without a cast.

The arguments go through positionally. I need to check that the extension's parameter order really is service, centreId, userId, token, post, username, vote, other, because swapping two `String`s would still compile. A test should pin down two things. Invoking the wrapper should yield exactly the emissions of a direct `submitPollVote` call. The centre id, user id, token, vote and other text should each land in the right request field.